The XML-reading loops in the chart and shape element classes, PointsElement among them, compare reader.getNodeType() against bare integers: 15 for an end tag and 1 for an element start. A reader has to look up or remember what those numbers mean. The checks should read by node kind, with parsing behaviour left exactly as it is.

In PointsElement, the loop that walks the secondPiePt children compares getNodeType() against the literals 15 and 1. It stops when the reader reaches an end tag whose local name matches localName, and it dispatches through secondPiePtKey only when the node is an element. Several sibling classes repeat the same pattern, and some of them carry comments such as "node type 15 is an end element" just to explain the numbers. Nothing is broken; the problem is readability, and the risk that someone types a wrong number later.

The reader library already has an XmlNodeType type. I'll import it and write XmlNodeType.EndElement and XmlNodeType.Element in these checks. That seems better than adding private constants to each class, which would spread the same definitions around. This only holds if XmlNodeType.EndElement and XmlNodeType.Element are int constants equal to 15 and 1, and that needs a quick check. If so, the loop conditions, the needRead handling and the switch stay exactly as they are, and existing parsing tests should pass unchanged. The other classes with this pattern get the same edit, and a search for leftover bare 15 or 1 comparisons would catch any I miss.